The post-login mapper in the authentication feature does not compile against the new login flow. Its branches infer mismatched Single types, and it passes a nullable server type where the conversion form fetch expects a string. Login must build, and it must still yield a success result in every branch.

PostAuthenticationMapper.apply has to return Single<PostAuthenticationResult>. Today each branch creates its Single from a PostAuthenticationResult.Success value. That covers Single.just for the manual email login, Single.just for the stored Email intent, and toSingle after the Completable from formFetcher. Kotlin probably infers Single<Success> for each branch, and the if/when expression then fails to unify with the declared return type. The fix is to state the type argument explicitly in each of the three places. I prefer that to upcasting the values, because it keeps the result shape exactly as it is. The login chain now flatMaps this mapper, so its type has to be exact.

userModel.serverType appears to be nullable now, but AccountCreationType.Convert wants a non-null string. I use orEmpty(), so a missing server type reaches the form fetch as an empty string. How an empty value behaves there still needs a look. A test should cover three cases: WithEmail, the Email intent, and any other intent calling formFetcher with Convert(loginId, "") when serverType is null. All three should emit Success(userModel).